Two order tests skip the steps a real user takes. J65, browsing orders, only checks that a known customer appears somewhere on the order list window, and then that the signing tab narrows it. It never uses the period filter. J58, filing a fund report, opens the new-order report screen by its route with a product id. A user reaches it from the product detail screen's 录入订单 button. Both tests should follow the user's path, so a broken filter or a broken or missing 录入订单 entry point fails the suite.

Right now browseOrders routes to OrderList2Activity and looks for "客户姓名：陈静" anywhere in the decor view. That search can match text on any tab the ViewPager keeps alive, not just the first one. Then it switches the pager to index 2 and checks that tab's fragment view: 赵磊 is present and 陈静 is absent. The period filter isn't touched at all. reportClientFunds builds "/activity2/NewOrderReportActivity" directly with pid and proType, so it would still pass if the product detail screen lost its button or sent the wrong extras.

For J65 I want a real narrowing step. I'll give order rows o1 and o3 today's date as reportDate and put o4 on 2020-01-01. Then on the list I tap tv_filter, choose rb_year and confirm with tv_ok. After that the first tab should no longer show 陈静 and should still show 刘洋. This probably means 陈静's order is the one dated 2020, but the seed data needs a look to confirm which customer owns o4. The signing tab check then changes: 赵磊 is still expected, and 刘洋 is the name that must be absent.

To keep these checks tied to one tab, I'll add a small tab(list, i) helper. It returns the i-th fragment's view from the support fragment manager. It calls Host.screen first so the RecyclerView lays out and binds its rows; otherwise a lookup right after a data change could see stale or empty rows. Searching the decor view, as the test does now, is the easier option, but it can't tell tabs apart, and that makes a null check meaningless.

For J58 I'll add a static reportFromProduct(productId) next to route. It builds a ProductList with that id and opens "/activity2/ProductDetail2Activity" with it as the mProductList object. It asserts that tv_order reads "录入订单", clicks it, and returns the next activity after it settles. Making it static and package-visible means other order tests can reuse it. The flow tests already seem to be moving to a product-id report helper (report("p1")), which could be built on this. One edge case: the detail screen probably loads the product from the server by id, so p1 must exist in the fake server state. Otherwise the button may never show or may say something else. The assertion message uses Host.describe(detail), so a failure shows what the screen actually rendered.

The tests should pin down three things. Picking 本年 changes what the first tab lists. The status tab narrows the already-filtered set. And the 录入订单 button on a product detail screen opens a report form that files a new order on the server. The existing checks that come after opening the form stay unchanged.